The AppLovin interstitial helper in OfferwallManager calls the SDK through unclear short-named classes and methods. That is hard to read and depends on names the published SDK's documented API does not offer. It should use the SDK's public interstitial calls, with the same behaviour.

Right now showAppLovinAdIfReady checks readiness with com.applovin.adview.d.b(activity) and, if that is true, shows the ad with com.applovin.adview.d.a(activity). The intent is clear enough: show an interstitial only when one is ready. But the single-letter names hide what is called. They also tie this code to whatever those names resolve to, not to the SDK's documented surface. The public equivalents are AppLovinInterstitialAd.isAdReadyToDisplay and AppLovinInterstitialAd.show. I'll import AppLovinInterstitialAd and keep the same ready-then-show guard, so behaviour doesn't change.

This doesn't stand alone. MyAppLovin uses the same kind of names for its SDK handle, incentivized interstitial, native ad and listener types. The listener callbacks there have to be renamed to the real interface methods, such as adReceived, failedToReceiveAd and videoPlaybackBegan, or they won't override anything. Other places that touch the SDK probably need the same treatment and still need a look. A test should check that show is called only when isAdReadyToDisplay returns true.